The provider classes in app.di3 use the project's own null-check and Provider types from app.di.internal. They should use the standard Dagger and javax.inject equivalents, so these providers sit on the same contract as the rest of the dependency-injection setup and don't rely on an in-house copy.

EventProvider currently implements app.di.internal.Provider. Its static provideEvent hands the repository facade and pagination manager to DomainModule.provideContentGroupInteractor. It then wraps the result in NullChecks.checkNotNull. The sibling providers, such as CastProvider, RepositoryProvider and KeepAlivePluginProvider, follow the same pattern. So this is a coordinated swap across all of them: Provider becomes javax.inject.Provider and NullChecks becomes dagger.internal.Preconditions. The method bodies keep their shape. I'm swapping to the library types rather than keeping the wrappers, so there is one Provider interface that Dagger components recognise.

The one thing to check is that Preconditions.checkNotNull behaves like NullChecks.checkNotNull. It should return the argument when it is non-null and throw when a module returns null. The exception type or message might differ, and that still needs a look. Any remaining users of app.di.internal also need checking before those classes can go. A test should confirm that provideEvent returns the module's pager unchanged and fails on a null result.